In the popup menu handler of Activity_Main, the branches for profile, friend search and QR code build their intents and extras in locals named intent0, it1, bundle1 and it2. These names say nothing about what each one launches, which makes the switch harder to read and maintain. Give them descriptive names. Behaviour must not change: the same activities open with the same extras.

The switch over the popup menu ids creates a local for each branch that starts an activity. The profile branch builds intent0 for Activity_Profile. The search branch builds it1 for Activity_Friend_Search and attaches bundle1, which holds "useruid" set to 0L. The QR code branch builds it2 for Activity_QRCode. These are numbered placeholders, and the new-club branch nearby already uses a plain `intent`. A reader has to look at each constructor to tell the branches apart. I'll rename them for their purpose: profileIntent, searchIntent with searchExtras, and qrCodeIntent. That fits the name style the rest of the class probably follows.

I'm leaving the case labels, the target classes, the "useruid" key and its 0L value, and the Activity_Main.this versus this receivers exactly as they are. This is a naming cleanup only. Switch cases share one scope, so I need to check that no new name clashes with another local in the method, including the existing `intent`, `options` and `resultLauncher` usages. Every name I picked is distinct. Nothing outside these branches refers to the old names, so no other code has to change. A test only needs to confirm that each menu item still launches the same activity, and that the search screen still receives "useruid" equal to 0.